Breaking an artifact chest currently gives two chests. One keeps its stored contents and the other is a plain, empty duplicate. Players can use this to copy chests endlessly. Breaking one should yield exactly one chest, the one carrying its contents.

Right now the breakBlock override (func_180663_b) builds an ItemStack for the chest, writes the tile entity's contents into its NBT, and spawns it with func_180635_a. Then it calls super. On top of that, the normal block-harvest path still runs the default item-dropped logic. With no override, that logic probably returns the block's own item, so a second, empty chest comes out. That is the duplication.

I will leave the content-preserving drop in breakBlock where it is, because that is the only place the tile entity is still around to read. I will override func_180660_a, the item-dropped hook, so it returns the empty item from Items.field_190931_a. That silences the default drop for every fortune level and random roll. The Random and Item imports are needed for that signature. A test should break a filled chest and a chest with an empty inventory, and confirm each gives exactly one chest item. The filled one should keep its NBT contents.